The inspections filter screen is being rebuilt and cannot work against the inspection view model as it stands. The screen needs three things from the view model. It needs the type, status and assignee choices as typed options, where each option carries its value: a type string, a status, or a user id. It needs the filter that was saved at the last fetch. It needs to observe the filter's outcome, its loading state, whether a filter is applied, and errors. Today these sit in raw fields that the screen cannot use, so filtering the inspection list is broken until the view model offers them.

Today the view model keeps the three filter groups as untyped lists: typeItems, statusItems and assignedItems. populateFilters(refresh) fills them. With refresh false the saved selections are reapplied. With refresh true only the defaults remain, with "All" selected and the current user preselected. The rest of the state lives in public fields: savedFilter, filterCountLiveData, loadingLiveData, filtersAppliedLiveData, scheduleRangeLiveData and dateRangeLiveData, plus connectivityService and logger. The reworked filter screen reads all of this through accessor names of its own, and it expects options that carry values rather than bare list items. Nothing like that exists yet.

I don't want to rename fields or reshape the view model, because other code probably depends on the current field names. So I'll add thin accessors. loadFilters(refresh) just delegates to populateFilters. The three option getters wrap the existing lists with FilterOption.of. Type options carry a String, status options carry an InspectionStatusEnumType, and assignee options carry the user id. Several accessor names don't describe the field they return. For example, getInspectionTypes hands back the "filters applied" flag, getInspectionStatuses returns the fetch-error source, and some live data is exposed twice under two names. Those are the names the screen observes, so I'll keep them and document each one so the mapping is explicit. The mismatch still needs a look later. While here, I'll widen assignableUsersSource from RoomLiveData to LiveData, and the local assignedOptions from ArrayList to List. That way nothing is tied to the Room type or a concrete list, and whatever feeds the assignee list probably hands back a plain List.

Edge cases matter. The status group's "All" entry has no status value, so its option must tolerate a missing value. getAppliedFilter can return null when nothing was ever saved. It also reflects the filter as read when the view model was created, not a live value. The option getters only mean something after loadFilters has run, so the screen must call it first.

Other pieces have to move with this. FilterSettings needs getters for the saved statuses, types and owners. The fetch task needs a constructor that accepts plain Lists of the option values. The base activity needs a way to enable the Reset action. The filter fragment's nav args need from and to date getters. A test should check several things. After loadFilters(false) with a saved filter, the options reflect the saved selections. After loadFilters(true), only the defaults are selected and the current user is preselected. Status options expose the right enum values, with "All" aside. getAppliedFilter is null when nothing was saved. Each pair of accessors returns the very same LiveData instance as its underlying field.